Ad requests across the app identify their ad slot through many different AdParams setters, such as setAdPosition, setPlacement, setScene, setPosId, setRewardKey and others. This makes it hard to tell how a slot is chosen. Every caller should identify the slot the same way, through one consistent setter.

In this activity, showFullscreenAd passes "continueScan_fullscreen" through setAdPosition and then calls destroyAd. showScanboneInteraction passes "scanbone_result_interaction" the same way and calls showInterstitial. Other screens name the same idea differently: setPlacement, setScene, setParam, setPlacementId, setPosId and setRewardKey. With that many synonyms it is unclear whether they all mean the same field. It also makes any grep for "which code does this ad use" unreliable. I am settling on setAdCode everywhere, because every one of these strings is really an ad code. The call sites should keep passing exactly the same string literals and variables as before.

This is a broad rename, so every AdParams caller has to move together, including the chained ones. For example, NewcomerCheckinDialog's setFullscreen also becomes setFullScreen. AdParams itself probably needs a look to confirm that setAdCode exists and returns the builder for chaining, and that the old setters are dropped or unused. A test should check that each screen still sends its original code string to the ad service.